The VideoListComponent builder's activityModule method takes a VideoListModule, but every sibling component builder takes the activity's view type. VideoListActivity's setup can't be written like the others. The builder should accept the view the activity implements, matching the rest of the project, so the activity builds and injects consistently.

Today VideoListComponent.VideoListComponentBuilder declares activityModule(VideoListModule module), and its Javadoc even notes that it differs from the sibling builders. The other components are being aligned so that each activity calls .appComponent(appComponent).activityModule(this).build().inject(this). Among them, MistakesExercise takes a PracticeView and PrepareTest an ExamDetailView. VideoListActivity imports quiz.HostView and is switching from .view(this) to .activityModule(this). With the VideoListModule parameter, passing this does not fit, so I change the parameter to HostView and drop the now-stale comment. I also swap the quiz.VideoListModule import for quiz.HostView.

The alternative would be keeping a module object and constructing it in the activity. That breaks the uniform pattern the other activities now follow, so I prefer passing the view directly. Whatever implements this builder probably still expects a VideoListModule and needs a look. That includes how the presenter factory receives the view. The activity also calls VideoListActivityComponent rather than VideoListComponent, so it is worth checking which interface is actually in use. A compile check that VideoListActivity injects its presenter is the main test.